The telephony interface nested in ApInterface only offers methods under terse or platform-flavoured names such as getSimNumber2, getDefault4GSlotId and getPlatformCapability. Callers in the renamed service layer want descriptive, slot-oriented names for the phone number, the primary slot, the PLMN and the vSIM capability. These names should exist without breaking any current implementation or caller.

Today the nested interface declares getSubId and getSimNumber2, plus getDefault4GSlotId, getDeviceId(int), getCurrentPhoneType, getNetworkOperator and getPlatformCapability, which I rely on as existing members. Around it, the SwitchHandler methods and the VSimServiceImpl methods are getting readable names (getDeviceIdInfo, syncProductsByCountry, isCalling, getVSimSlotId), so this interface should offer matching names too. Renaming the abstract methods would force every implementor to change at once. Instead I add default methods that simply delegate: getPhoneNumber, getPrimarySlotId, getDeviceIdBySlot, getPhoneTypeBySlot, getPlmn, getPlmnBySlot and getVSimCapability. Existing implementations keep compiling and behave exactly as before, and new callers can move over step by step.

getPlmn and getPlmnBySlot both delegate to getNetworkOperator. That overlap is deliberate so either naming style works. Because the aliases are pure pass-throughs, a null or sentinel value from the underlying method passes straight through unchanged. A test should check that each default returns what its delegate returns for a stubbed implementation, including the slotId being forwarded as-is.